Resource colours are looked up through a project helper, ColorResolver, that has several interchangeable entry points: resolve, getColor and resolveColor. Callers use them inconsistently across fragments, views and adapters. Colour lookups should go through the standard AndroidX call everywhere, so there is one obvious way to do it.

In ConversationFragmentCallback, the search-highlighting code builds a ForegroundColorSpan from ColorResolver.resolve(fragment.requireContext(), R.color.app_text_color_secondary) in two places. One is for the first occurrence of the search text. The other is for the case where the text contains the filter name. Other classes call the same helper as getColor or resolveColor, so the same job has three spellings. ContextCompat.getColor takes the same (context, colour resource) pair. I can swap it in directly at each call site and add the androidx.core.content.ContextCompat import without touching the span ranges or flags.

The same swap is needed in MessageListAdapter, NotificationsFragment, PriceFragment, ContextUtils, ReactionsFragment and the other callers. Where a file imports unnamed.ColorResolver, that import is replaced. Whether ColorResolver can then be deleted still needs a look, since some callers may remain elsewhere. It is also worth checking that every ColorResolver variant simply returned the resolved colour. If one applied theming or fallback logic, the swap would change the visible colours. A test should assert that the highlighted span still carries app_text_color_secondary.